When a grab-order push or a grab-success push (oType 1 or 5) arrives, the handler assumes the top activity on the ActivityStack is a FragmentActivity and casts it without checking. If a plain Activity is on top, or there is none, the app crashes. These pushes should be skipped quietly in that case. Stale grab pushes should still be dropped as they are now.

Right now the grab-order branch takes ActivityStack.getInstance().currentActivity() and casts it to FragmentActivity straight away, before it runs the 15000 ms age check. So even a push that would be dropped as stale can throw a ClassCastException when the top activity is not a FragmentActivity. The oType 1/5 success branch does the same unchecked cast before it builds GrobOrderSuccessDialog. Both dialogs need a FragmentActivity, probably for its fragment manager. The problem is simply that nothing checks what is actually on top. I want to keep the result as a plain Activity, run the age check first, then use an instanceof check. instanceof is also false for null, so an empty stack is covered as well, which I think currentActivity can return.

If the check fails I skip showing the dialog. In the grab branch I return, to match how the stale check already exits. In the success branch I break, because it sits inside what looks like a switch on the push type. I need to confirm that break leaves the switch and not some loop, and that nothing after the switch depends on the dialog. I could catch the exception instead, but an explicit check is clearer. Tests should cover a plain Activity on top, null, and a valid FragmentActivity for both branches, plus a stale push that is dropped before any cast happens.